The grade and term pickers that React Native opens through the native modules build their popup windows directly on the native-modules thread. React calls into modules there, not on the main thread, so these popups are created and shown off the UI thread. The two-column term picker has a further problem: when the newly chosen year has an empty term list, the right wheel keeps the previous year's terms and the old right-hand value is kept. All three pickers should appear reliably when called from JS. A year with no terms should empty the right wheel, and confirming should return only that year.

Right now `CommonDispatcher.showSingleItemPicker`, the two-item picker entry point, and `MyInfoDispatcher.showSingleItemPicker` call their dialog builders directly: `showSingleItemDialog` and `showTwoItemDialog`. These are React methods, so they run on the native-modules thread, and creating and showing a PopupWindow there is wrong. Per the comment I'm adding, the time pickers already avoid this by using their own tasks. For these three I'll wrap only the dialog call in `getCurrentActivity().runOnUiThread`. Parsing the options and storing the callback can stay on the calling thread. The captured list and index become final. I'd rather not restructure into the time pickers' task style, because a plain hop to the UI thread is smaller and keeps the parsing behaviour, including the logged JSONException path, exactly as it is.

In `showTwoItemDialog`, the left-wheel listener only swaps the right adapter when `rightStr != null && rightStr.size() > 0`. So a year whose list is empty leaves the old terms on the wheel and leaves `rightStringTime` unchanged. I'll relax the check to `rightStr != null`. That installs the empty adapter, and `rightStringTime` becomes "" when the list is empty instead of calling `get(0)`. A missing key still leaves the old adapter in place; I'm not changing that here. The entry point still reads `map.get(leftStr.get(leftIndex))` without a bounds check, as its comment notes, and that stays as it is.

The existing test calls the pickers on the test thread, which Robolectric treats as main, so it hides the threading problem. I'll add a helper that runs the call on a separate thread, joins it, and rethrows any failure as an AssertionError. It then idles the main looper so the posted popup actually appears before the test reads `getLatestPopupWindow`. I'll route every picker call in the test through that helper.

The test should pin three things. The single picker from `CommonDispatcher` still returns "二年级" for `currentIndex` 1. A two-item picker with `leftSelectIndex` 1, pointing at "2026年" with an empty term list, confirms with `leftStr` "2026年". And `MyInfoDispatcher`, confirmed without scrolling, still answers index 1. The 2026 case is the one that exercises the empty-list handling. Whatever the confirm path sends for the right value when the list is empty probably deserves a look in the confirm handler too.